When a statement handle fails to prepare, its statement and connection are released only because each DBSession.prepare overload remembers to call removeStatement in its catch block. That cleanup is duplicated across many overloads and is easy to miss. I want a handle that fails to prepare to always give back its resources, whichever overload called it.

Right now every DBSession.prepare overload catches the exception and builds a message from statementHandle.getExceptionInfo(). Then, inside the null check, it calls statementHandle.removeStatement() before logging and rethrowing. The same two lines repeat in each overload, and any caller of DBStatementHandle.prepare outside that set gets no cleanup at all. Releasing the statement and connection is the handle's own concern, so I'm moving it into DBStatementHandle.prepare. I'll rename the current body to a private prepareHandle and wrap the call to it so that any Exception triggers removeStatement() and is then rethrown unchanged. After that I delete the per-overload calls in DBSession, leaving its message building, logging and DBExceptionHelper wrapping as they are.

One ordering detail needs care. DBSession reads getExceptionInfo() after the handle has already removed its statement. Before, it read that info first. I still need to check that getExceptionInfo doesn't depend on state that removeStatement clears. Only Exception is caught, so Errors pass through without cleanup. I also need to confirm that removeStatement copes with a handle that failed early, before any statement exists, such as when ensureCommandStringIsNotNullOrEmpty throws. A test should make prepare fail, for example with an empty command, and assert that the connection is released and the original exception still reaches the caller.